Submitting a new parking lot from the create form does not reliably reach the upload step. The upload action is tied to a generic activity holder instead of the parking form manager that owns the form. It launches its work on a field cast to a lifecycle scope, and hands off to a routine whose name suggests clearing personalization. The local lot is also built through an odd constructor call that takes trailing extra arguments. Submitting should send the upload request and keep a local "pending" copy of the lot, with the work running on the form manager's own scope.

Today UploadParkingAction2 holds its session FormData, a host typed as ActivityHolder, and the picked LatLng. When invoked, it resolves the address and casts host.activity to MainActivity to read the android id. It builds an UploadParkingRequest and a local ParkingLot with id 0 and status "pending", carrying the same name, address, fees and exit minutes. It then calls v_2.q with this.host.profileRefresh cast to androidx.lifecycle.r and a new ClearPersonalization built from the host, the request and the lot. The scope comes from a field whose name says nothing about coroutines, and the launched work is an object whose link to uploading is unclear. The ParkingLot call also ends with -809369631 and a null after the status fields, which does not match a plain call with the lot's real parameters.

The cause is that this action is wired to the wrong collaborator. The form belongs to ParkingFormManager, and the surrounding code is already moving in that direction. The action callback now imports UploadParkingAction2 directly. ParkingManager exposes its lifecycleScope as a LifecycleCoroutineScope instead of the opaque r type. So I will retype host as ParkingFormManager and the constructor parameter to match, and switch the ParkingViewModel import to app.parking.ui3. I will drop the imports of androidx.lifecycle.r and screen.ActivityHolder. For launching, I will pass host.scope straight to v_2.q, keeping the same trailing arguments null, 0 and 3. The block becomes a lambda, cast to p3.e_2, that calls the upload routine in UploadParkingActionKt with the host, the request, the lot and the continuation. I copy this.host into a local first so the lambda captures a stable reference. I prefer this to building another wrapper object around profileRefresh, because a plain suspend function on the manager's scope says what it does, and the cast to r goes away.

For the lot, I will call ParkingLot with exactly its declared parameters and drop the two trailing values. Id 0, the "pending" status and the copied fields stay as they are. The request construction does not change.

Edge cases stay as they were. If the manager's activity is not a MainActivity, the cast still throws ClassCastException, as the existing comment says. Address falls back from the form address only when it is non-null. The local lot uses this.location for its coordinates, while the request takes the latitude and longitude worked out earlier in invoke. What happens when host.scope is cancelled before the upload finishes depends on the upload routine and still needs a look.

Elsewhere, every place that constructs UploadParkingAction2 must now pass a ParkingFormManager. ParkingActionCallback is the obvious one. ParkingFormManager has to expose both activity and scope as fields reachable from Java, and the upload routine has to exist as a top-level suspend function taking the manager, request and lot. A test should pin down that invoking the action launches on host.scope and passes a request and lot that agree on name, address and fees. It should also check that the lot has id 0 and status "pending", and that a non-MainActivity host still fails with ClassCastException.